When the server is unreachable, the wash and maintenance screens misbehave. Tapping navigation on a wash store page whose details never loaded crashes. The wash order screen gives no sign that its data failed to load, and tapping coupons or paying then crashes. A failed payment request on either pay screen silently does nothing. These screens should stay open, do nothing harmful, and tell the user plainly that loading or payment failed.

Today WashStoreDetailActivity's navigation click handler reads store.getStoreId() without checking whether the store ever loaded, so a failed fetch leaves store null and the tap throws. In WashOrderActivity, when the order-info task comes back empty nothing is shown, and coupons stays null. Both calcTotalAmount and showCouponDialog read coupons.length directly, so any later coupon tap or balance toggle probably crashes. The pay task's onPostExecute only handles a non-null result, so a failed payment just ends quietly. MaintainPayActivity has the same null-coupons exposure and the same silent pay failure. Its info callback also forces btnZFB checked instead of following the alipay flag, so I'll make that honor alipay == 1.

Rather than refactor the async flow, I'll guard at the points of use. The nav handler returns early when store is null. Both coupon methods return early when coupons is null. The empty-info branch toasts "订单数据加载错误". The pay failure toasts "未完成支付", but only when the activity is not finishing, so a closing screen doesn't pop a toast. A test in WashTest should capture a booking intent while the server runs, then stop EcarServer. After that, a nav tap should start no activity, the order screen should show the load-error toast, and the coupon, balance and pay taps should end with "未完成支付" and the activity still open. A matching MaintainTest should stop the server after the pay screen settles and check the same pay-failure toast.